The Classic McEliece private key wrapper still holds its key and attributes in our own in-house holder types and goes through our own name lookup, encoder and array helpers. So callers cannot hand it the Bouncy Castle CMCE private key parameters they already have, and its PKCS#8 encoding and algorithm name may drift from what the library produces. It should take the library's CMCE private key parameters and an ASN.1 attribute set directly. Equality, hashing, algorithm name and encoding should follow the library, like the other post-quantum key wrappers.

Today `PrivateKeyImpl` keeps a transient `KeyData key` and `AlgorithmParams params`. Equality compares copies of `key.keyValue` made with `ArrayUtils2.copy`, and `hashCode` hashes the same bytes with `ArrayUtils2.hashOf`, so the two agree. `getAlgorithm` casts `key.algorithm` to `AlgorithmId` and looks its identifier up in `AlgorithmNames`. `getEncoded` builds key info with `KeyEncoder.createKeyInfo` and returns null on `IOException`. The problem is the dependency on these private holder and helper types. The ML-KEM, SPHINCS+, BIKE and ML-DSA wrappers are moving to Bouncy Castle parameter classes and its info factories, and this CMCE key should match them.

I retype `key` as `CMCEPrivateKeyParameters` and `params` as `ASN1Set`. Encoding goes through `PrivateKeyInfoFactory.createPrivateKeyInfo(key, params)`, keeping the same `IOException` handling. Equality and hashing both use `key.getEncoded()`, via `org.bouncycastle.util.Arrays.clone` and `Arrays.hashCode`, so they stay consistent with each other. I keep the defensive copy even though the library's `getEncoded` probably already returns a fresh array. The name becomes `Strings.toUpperCase(key.getParameters().getName())`. That string may not match what the old `AlgorithmNames` lookup returned, so callers that compare algorithm names still need a look.

Edge cases: a null `key` still throws in equals, hashCode and getAlgorithm, as it does now. A null `params` should be accepted by the factory, but I want to confirm that. Whatever code constructs this class and assigns these public fields has to change to pass the new types. Tests should check that equal key bytes give equal objects and equal hashes, that `getEncoded` parses back as a PKCS#8 PrivateKeyInfo for the CMCE parameter set, and what exact upper-cased name `getAlgorithm` returns.